Users built from the external JWT claims all receive the same stored password, because it is derived from one fixed value in the class. Each such user should instead get its own unpredictable password, so that no stored password is shared or known in advance.

The method that maps the decoded JWT claims onto `usuarioExterno` copies the CPF, name and trimmed email from the claims. It then sets the password to `Md5Utils.generate(SENHA)`. Every user created this way ends up with an identical hash of a constant that is visible in the code. These users authenticate through the token, not through this password, so the value only needs to fill the field. A random value does that just as well. Hashing `UUID.randomUUID().toString()` through the same `Md5Utils.generate` keeps the stored format unchanged and needs only a `java.util.UUID` import.

I am leaving `SENHA` in place because the test still refers to `ServiceClientMcz.SENHA`. Other code may also use it, which still needs a look. The existing test asserts equality with the hash of `SENHA`, so it has to flip to `assertNotEquals`. That pins down that the fixed value is no longer used. It could also check that two separately built users get different passwords.